In the footer of the electronic code table batch adapter, the running total of bolts (匹数) is kept in a variable named `p1`. The name says nothing about what it holds, which makes the footer summary harder to read and maintain. It should get a descriptive name, and the displayed totals must stay exactly as they are.

When the holder is a FootHolder, the footer loops over mList. For each item whose volume is not null, it adds `productBean.volume.toInt()` into `p1`. It also sums kgMeter and related values into kgAllCount, NmAllCount and yardAllCount. `p1` is then concatenated into sTotal after "合计匹数：". The name `p1` is opaque, while the sibling accumulators already carry descriptive names. I'm renaming it to `allAmount` so it reads like the others.

This is a pure rename inside the footer branch. The initial value 0, the null check, the integer truncation and the string format all stay the same. I only need to update the declaration, the accumulation and the sTotal concatenation. The variable is local, so nothing outside this block refers to it. A check should confirm that the footer text for a list with mixed null and non-null volumes is unchanged, both before and after the rename.